Several fields in the zip browsing activity have names that say nothing about what they hold. The list of entries the user picked is called "cached", there is a field named "unused" that is in fact used, and other names are just as opaque. Anyone reading the selection, extraction or settings-reset code is misled. Rename these fields so each name describes what it holds. Behaviour stays exactly the same.

The done-button listener builds a list from the checked rows. Every file row goes straight into the list, and for a checked directory it adds each entry of zipEntries whose name starts with that directory. If the list is not empty it sets pendingAction to ACTION_EXTRACT. That list is called cachedEntries, but nothing caches it. It is the current selection, the click listener fills it for a single tap, and ZipOperationTask reads it to decide what to extract. I am renaming it to selectedEntries. Other names are just as misleading. unusedText is assigned the extraction directory plus the current subdirectory, so it becomes extractedPath. cacheKey holds the zip encoding that is compared on return from settings, so it becomes zipEncoding. pendingName becomes entryCachePath. The task's locals get plain names too, such as extractDir, outFile, in and out.

This is a rename only. Every reference has to move together: both listeners, the field declarations, the settings reset that clears the list, the task, and the test that checks the first selected entry after a tap. I will also update the class comment. The compiler should catch any reference I miss. The existing test only needs the new field name and should keep passing unchanged. Nothing about selection or extraction behaviour changes.